The edge-to-edge setup in WindowPreferencesManager calls helpers with cryptic names, `EdgeToEdgeUtils.a` and `ViewCompat.H`, plus an unexplained trailing null argument. Readers cannot tell what these do. The calls should use clear, self-describing names while behaving exactly as they do today.

Right now `applyEdgeToEdge` reads the "edge_to_edge_enabled" preference from the "window_preferences" store, defaulting to on when `Build.VERSION.SDK_INT >= 29`. It passes that flag to `EdgeToEdgeUtils.a` along with a trailing null. It then reads the same preference again and calls `ViewCompat.H` on the decor view, passing `insetsListener` when enabled and null otherwise. The letters `a` and `H` say nothing, and the null argument is unclear. Both calls should read as what they are: applying edge-to-edge to the window and setting the apply-window-insets listener. I'll switch to `EdgeToEdgeUtils.applyEdgeToEdge(window, enabled)` and `ViewCompat.setOnApplyWindowInsetsListener`.

I'm keeping the duplicated preference read and the ternary that clears the listener as they are, so behavior doesn't change. The two-argument `applyEdgeToEdge` probably defaults the dropped null internally. I still need to check that an overload with that signature exists and treats the missing argument the way null was treated. Other callers of the old names will probably need the same rename. A test should pin down two things. With the preference unset, the API 29 default decides the result. A listener is attached only when edge-to-edge is on and removed otherwise.